When the app is started under the Robolectric host, the launcher asks for runtime permissions, and nobody answers. Startup then stalls on the launcher. It never reaches device activation or the login screen. The host should behave like a user who grants every permission requested, so a fresh install can be driven to login and checked by a test.

The settle loop in AppHost idles the main looper in 100 ms steps. It follows any started activity and stops once nothing new has happened for 1500 ms. A permission request from the launcher is only recorded by Robolectric's shadow activity. No callback ever arrives, so the app waits for onRequestPermissionsResult and the loop settles on the launcher. I'll have the loop act as the user on each pass. It takes the current activity's getLastRequestedPermission(). It grants those permissions on the application shadow, so later checkSelfPermission calls pass, and calls onRequestPermissionsResult with an all-zero result array. Zero is PERMISSION_GRANTED.

Because getLastRequestedPermission keeps returning the same request object, I remember the last one answered by identity. That way it is delivered only once. A fresh request, even for the same permissions, still gets an answer. A null current activity or a missing request is simply skipped. I'm not modelling denial, since the wanted flow is a normal install. The new StartTest should pin down the outcome. launch() ends on LoginActivity, RuntimeData reports the device as activated, and the sid is non-empty.